The result-key helper on ArchiveJobMode takes an integer called jobMode, but that value is really an operation's result code, matched against DalvaVelApi status constants. The misleading name invites callers to pass the wrong thing. Rename it so it says what it holds, with no change in behaviour.

Right now getResultKeyName takes a parameter named jobMode and switches on it against DalvaVelApi.SUCCESS, WARNING_ERROR, ARGUMENT_ERROR, USER_STOP, ERROR_SEPARATOR and similar. Those are result codes, not job modes, and the receiver is already an ArchiveJobMode, so having a second "jobMode" that is unused as a mode is confusing. The comment even says the receiver is unused and only this integer decides the key. Renaming it to resultCode matches what the when branches test. I rename it in the when subject, in the else fallback's "error_code_$..." template, and in the comment, and nothing else changes.

I keep the receiver, though it is unused, because dropping it would touch every call site. The mapping stays exactly as it is, so an unknown code like 3 still gives "error_code_3". Any caller passing the argument by name as jobMode = would break, so I should check for named-argument calls. A test can pin a few known codes and one unknown code to their keys, showing the rename changes nothing.